The write handler's message code for status messages is named as if it were for relaying, which misreads what it carries: the JSON sent through sendStatusMessage. Readers of the switch and the sender get the wrong idea. The name should match its purpose, with behaviour unchanged.

Right now sendStatusMessage posts its JSON to writeHandler under a private final int whose value is 6 and whose name talks about relaying. The handler's switch matches that constant and passes the same constant and the string to sendCommonMessage. Nothing here relays anything; the code sends status messages and then falls through to release(true). So the name is what's wrong, not the logic. I'll rename the constant and update its three uses: the field, the obtainMessage call, and the case label with its sendCommonMessage argument. It stays private and final with an initialised int, so it remains a compile-time constant and stays valid as a case label. Being private, nothing outside this class should refer to it.

The value 6 and the frame type on the wire stay the same. So does the existing fall-through into case 333 and release(true). The comment already notes that fall-through, and it probably needs its own look separately. A test should check that sendStatusMessage still sends a type 6 frame carrying the given JSON.